The generated request call classes give their RelationQueryFactory or RelationRequestFactory parameter a different name in each class. SearchUserCall calls it `rpcwire`, and other classes use `user`, `account` or `sendInfo`. That makes the classes hard to read side by side and hard to grep. I want the factory parameter given the same name in every call class, and the comments that mention it brought in line, with no change in behavior.

SearchUserCall takes its factory as `rpcwire`. It reads `rpcwire.firstValue` twice: once as the key passed to RequestRegistry.register for "Search.SearchUser", and again as `method` in api.send. It also reads `secondValue` as the token and `thirdValue` as the url, and it uses `rpcwire.connectionType` as the fallback when the `connectionType` argument is null. Sibling classes such as CheckBlackWordContinuation, SearchRoomRequest, FetchDataCenterInfo, UnBlockUserCall and GetUserInfoCall2 do the same thing under other names. I am settling on `client` everywhere. It fits both factory types, and unlike `user` or `account` it does not suggest that the object represents a person.

In this file the rename touches the constructor property, the register call, the four send arguments, and the comment about `firstValue` being used both as the registry key and in the send call. The parameter is private and is passed by position, so callers probably don't change. UnBlockUserCall is different: its property is public, so any external reads of `account` need checking. Named-argument callers of any of these constructors also need updating. Nothing needs a new test. The existing tests for registration keys, token, url and connectionType fallback should pass unchanged, which confirms the rename altered no values.